Event records from the device are being decoded as the wrong kind of record. The parser maps the low nibble of the first byte to a record type by its position in the enum. It should map it by each type's declared protocol value instead. Otherwise readings get misinterpreted, or valid records get dropped as unknown.

Today DataParserV2 clears bits 4 to 7 of basicInfo, which leaves a value in 0..15. It then uses that value as an index into RecordType.values(). Anything outside the array bounds closes the reader and returns null. This only works if the enum declaration order matches the wire values exactly. RecordType carries its own value through getRecordType(), and the order probably doesn't line up with it. It probably also includes an UNDEFINED entry. So an ordinal lookup can pick the wrong case in the switch, or it can accept UNDEFINED as a real type.

I'll look up the type by comparing each entry's getRecordType() with basicInfo, and default to UNDEFINED. The existing close-and-return-null path then keys off UNDEFINED instead of an index bounds check. Reordering the enum to match the wire values would be fragile, so I'm not doing that. I still need to check that UNDEFINED's own value can't collide with a real nibble value, and I'll update the comment near the bit clearing. A test should feed records whose type nibble differs from the enum's ordinal and assert the decoded fields. It should also assert that an unmapped nibble yields null.